Asking for the local DRP index of a directory that does not exist on a site returns null. Callers read null as "the index is still being built", so they wait or retry forever. A missing directory should yield an empty index, the same answer the live system's staging service gives.

Today getLocalDRPIndex returns null in two different situations. One is when the stored index is not ready yet. The other is when the directory is missing, and its Javadoc says as much. A caller cannot tell these apart, so the null for a missing directory looks like a build that never finishes. The lookup probably surfaces a missing directory as NodeNotFoundException. That makes it the natural place to answer with a document holding only the root element named DRPUtils.INDEX_NODE_NAME, built through convertStringToXMLDocument. I would rather do this than add a separate existence check before the lookup, because that check would duplicate the resolution and could race with it. The SAXException from parsing a fixed string should never happen, so wrapping it in IOException is enough. The catch must sit ahead of the StaticFileException handler, so that handler keeps its present behaviour for other errors.

The Javadoc needs to say that a missing directory gives an empty index and that null still means "not available yet". A test should ask for a nonexistent directory on the root site. It should assert that the root element is named "index" and that it has no children.